The login screen and other parts of the app read and write stored preferences using raw string keys typed in place: the saved account, password, auto-login and remember-password flags, and the per-user registration-sync flag. They also pass bare numbers to tell a settings or web page where it was opened from. One misspelled key or wrong number silently breaks the saved login state or the screen's behaviour. Keys and origin codes should be defined once and shared, so every screen agrees on them.

Right now LoginActivity fetches the account and password from SPDBHelper with literal keys "account" and "password", reads the "auto_login" and "remeber_password" flags the same way, and on a successful registration-id sync stores a boolean under "sync_registration_id" plus the user name. It opens ServerSettingActivity with a bare 0. Other screens do the same thing: HomeFragment reads "server_address" inline and calls WebViewActivity with 6, and NewsAndNoticeFragment picks 2 or 3 and needs a comment to explain what those mean. Nothing ties a writer to a reader, and "remeber_password" shows how easily a typo ends up in a key.

I'll put the keys and origin codes in the shared Constants class in the util package and have these screens refer to them. I'm not adding typed helper methods to SPDBHelper because that would mean a larger API change. The important point is that each constant's value must equal the string or number used today. If a key changes, existing installs lose their saved account, auto-login state and server address. The remember-password key therefore has to keep its odd spelling as the value even though the constant name is spelled correctly. The SYNC_REGISTRATION_ID prefix still gets the user name appended, so the per-user flag keeps working. The origin codes must also stay at 0, 2, 3 and 6, because ServerSettingActivity and WebViewActivity probably switch on them.

I still need to grep the project for any remaining literal uses, especially where the login keys and "sync_registration_id" are written, and move those over too. A test should write preferences under the old literal strings and check that the login screen still restores the account and checkbox states. It should also check that each origin code equals its previous number.